InsertStreamTask still returns and yields an unclear unit type, bg.b0_2, from both execute and call. The rest of the stream DAO code returns kotlin.Unit and takes standard Continuation parameters. The task should return the same kotlin.Unit value so its result matches the other DAO tasks and can be passed back through the same coroutine path.

Right now execute declares bg.b0_2 as its return type, and both execute and call start from bg.b0_2.a. According to the comment in call, both kinds run execute and return that same unit value. StreamDao is moving to kotlin.Unit and kotlin.coroutines.Continuation, and the new DeleteByUrlTask returns Unit.INSTANCE. That leaves this task as the odd one out, still handing back a different unit object to anything that awaits it. I am switching execute's declared type to kotlin.Unit and the local in both methods to kotlin.Unit.INSTANCE, and leaving the insert/update logic untouched.

I am not wrapping or converting between the two unit types, because that would keep a dependency whose meaning is unclear. The file probably needs a kotlin.Unit import, or it can keep the fully qualified name. I should also check other callers of execute that might still expect bg.b0_2. A test should run call for each kind and check that it returns Unit.INSTANCE and that the record is written.